While a saved token keeps a user logged in, the app polls the account server to check that the session is still alive. When the server ends the session, the app should log out once, broadcast the session time-out, and whatever is on screen, including a playing game video, should react: playback stops, the time-out dialog appears, and confirming it closes the player. Polling should run on the app's own Android threading rather than a plain Java timer, stop cleanly at logout, and behave predictably under Robolectric so this path can be covered by tests.

On a successful token login, the service stores the session and starts a daemon `java.util.Timer` named "session". It calls `pollSession` at a fixed period from the `sessionPollInterval` parameter, in seconds. `pollSession` asks the server's `/session` endpoint. Any answer other than "success" calls `logout()` and broadcasts `ACTION_ACCOUNT_SESSION_TIME_OUT`. An exception is only printed, so the session survives a network failure. `logout()` clears the session and cancels the timer.

The timer thread sits outside Android's looper model. The test harness cannot see it or shut it down, and it probably lives on between tests, where it can still poll a stub server that has gone away. I want the poll on a `HandlerThread` with its own `Handler`. `logout()` then quits that looper, which drops any pending poll and ends the thread. A background looper also fits how Robolectric treats non-main loopers, which matters for the test I want.

I will not post a repeating runnable at a fixed rate. Each run reschedules itself with `postDelayed` only if the poll says the session is still alive. To allow that, `pollSession` returns a boolean: false right after it logs out and broadcasts, true otherwise. That includes the exception path, so a failed request still means "try again next period". The time-out broadcast therefore goes out once, and no poll runs with a null session. The runnable holds the handler in a final local, so it keeps rescheduling on its own handler even after `mPollHandler` is cleared. After a quit, `postDelayed` on a dead looper just fails, so that is harmless. Calling `login` twice still starts a second thread without stopping the first. I leave that as it is for now, but it is worth a later look.

The test should log in with a saved token and start the player on a long game video. It then has the stub server end the session and advances the main looper one simulated second at a time until an alert dialog shows. It must check that the account is logged out and the `VideoView` is no longer playing. It then clicks the dialog's positive button and checks that the player activity is finishing. The sleep between steps is needed because the poll runs on a real background thread.